In CampaignIdCollector, the local variables holding the campaign id strings from the custom attributes are called str and str2. Readers cannot tell which attribute each holds. Give them names that match loyalty_campaign_id and status_campaign_id so the collection logic reads clearly, with no change in behavior.

When the result is a Result.Success, the collector reads the custom attributes map from appConstants. It looks up "loyalty_campaign_id" and "status_campaign_id". Each value that is not null goes through Integer.parseInt and is added to activity.campaignIds. The two temporaries are named str and str2, so the reader has to check which key fed each one. I'll rename them loyaltyCampaignId and statusCampaignId, after the keys they come from. I'm leaving the map access, the null checks and the parsing as they are.

This is a pure rename, so the order of additions stays the same. So does the NumberFormatException that the comment warns about for values that are not decimal. The class and method signatures are untouched, so no caller needs to change. A test could confirm that both ids are added when present, that either one is skipped when absent, and that bad input still throws.